The device type picker shown on first run no longer compiles. It still uses the old lower-case name for the brand gold colour from the theme package. It also passes the old parameter names (containerColor, focusedContainerColor, borderColor) to the shared TV focusable box component. Both the theme and that component now use different names, and the other screens already follow them. The picker has to build again and look and behave as it did: the gold "MAGIC OTT" title and underline, the gold radio ring and dot when an option is selected or focused, and the same panel and focus colours.

DeviceTypeScreen imports magicBrandGold from the theme package. It uses it for the title text, the short underline bar under the title, and the border and inner dot of each option's radio circle. DeviceModeOption builds each choice on TvFocusableBox. It passes colors.panel as containerColor, colors.focusedTile as focusedContainerColor and Color.Transparent as borderColor, plus focusedBorderColor, a zero borderWidth and a focusedScale of 1f. The startup screen, home screen and playlist screen are all moving to MagicBrandGold and LocalIptvColors. The startup screen's call to TvFocusableBox now passes normalColor, focusedColor, normalBorderColor and focusedBorderColor, so the theme constant and the component's signature have probably both been renamed. This file still uses the old names and will not build.

The fix is a rename: switch the import and every use of magicBrandGold to MagicBrandGold, and map the three parameters to normalColor, focusedColor and normalBorderColor. The values stay the same. I could add a lower-case alias in the theme or keep the old parameter names as overloads, but that leaves two spellings around. The other screens already use the new names, so I follow them. focusedBorderColor already matches the name the startup screen now passes, and borderWidth and focusedScale do not appear in the startup screen, so all three stay as they are. LocalIptvColors is already spelled correctly in this file.

Nothing in the behaviour should change. The ring still uses gold when selected or focused and secondaryText otherwise, the dot is still gold, and the sizes stay the same. The panel still has no visible border in either state. It is worth checking the rest of the project for any other caller still using the old colour name or TvFocusableBox parameters. A build of the module is the main check. A UI test that selecting an option calls onSelect with the right AppDeviceType would confirm the picker still works.